Several coroutine lambda classes in the view-model package, such as OnboardingSkipAction, carry dead code. There are unused CoroutineSingletons locals and imports, and a stray `int i = 7 | 2` in a constructor. Anyone reading them gets distracted. The bodies should contain only what actually affects behaviour, with the same results as today.

In OnboardingSkipAction, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. It then calls ResultKt.throwOnFailure and returns Unit.INSTANCE. Nothing in the body suspends, so that marker has no use. The constructor also computes `int i = 7 | 2` and discards it. Neither does anything. I'm removing both, along with the now-unused CoroutineSingletons import. I'm keeping throwOnFailure, because it rethrows when the lambda is resumed with a failure, and that is real behaviour.

The same dead local appears in the other SuspendLambda classes: the combiners, the popup handlers, the reminder updates and CreateHabitViewModel's inner lambda. I'm cleaning those in the same sweep. Where a body only copies fields into locals before building a Pair, I'm inlining the fields. A test should check that invokeSuspend still returns Unit and still rethrows a failure result.